The integral product's spec dialog is a near line-for-line copy of the gift package's spec dialog. It repeats the spec list, the count stepper, the image, the close button and the confirm handling, and differs only in showing points instead of a yuan price and saying "exchange" on the buy button. Any fix to one dialog has to be made by hand in the other. The integral dialog should reuse the gift dialog and keep only its own points display and button label.

Right now GiftProductSpecDialog is a final class. Its binding is private, and the price text is hard-wired in two places: initView formats detail?.price as "¥%.2f", and showPrice(SpecPrice) does the same with price.price. IntegralSpecDialog repeats all of that setup. Where it differs, it formats detail?.point through R.string.integral_points and sets tvBuy to R.string.integral_exchange. To let the integral dialog subclass the gift one, I make the class open and the binding protected, so the subclass can call super.initView and then relabel tvBuy. The two price paths need one override point. I route both through a protected open priceText(price, point), which by default keeps the yuan formatting, and pass it both values from ProductDetail and from SpecPrice. I prefer this to overriding showPrice and patching tvPrice after super.initView runs, which would split the points logic across two methods and could drift.

The integral subclass then needs to override priceText to return the points string. I should also check that its showPrice behaviour matches what it was before. I still need to look at whether the gift dialog hides tvAddCart the way the integral one did. I also need to confirm that the shared onConfirm and onSpecsChanged callbacks and the Dagger injection of specAdapter still resolve when the class is subclassed. A test should pin down three things: the gift dialog still shows "¥" prices, the integral dialog shows points both at open and after a spec change, and its button says "exchange".